Each time the news options dialog is opened and closed, its region store stays registered as a listener on the news source manager and is never taken off. These leftover listeners pile up, keep dead fragments in memory and keep receiving updates. The store should be unregistered when the dialog's view goes away.

regionStore is created once per fragment and registered with the news facade's listener hub when the activity is created. onDestroyView already clears view references so the RecyclerView is not held, but nothing detaches regionStore from the hub. So after the dialog is dismissed, the hub still references the store, and through it probably the fragment too. Repeated opens add another listener each time. I remove it in onDestroyView by filtering AppContext.getNewsFacade().getListenerHub().listeners with removeIf, matching entries whose requester is our regionStore by identity. The cast to Object only changes the static type of the operand; == is an identity comparison either way. I do not search for a stored wrapper object, because the fragment does not keep one. Matching by requester also covers the case where more than one wrapper was registered for the same store.

I also update the field comment to say the store is removed when the view is destroyed. One thing still needs a look: if the listener is only added once per fragment instance, a fragment whose view is rebuilt may need to register again. The registration site should be checked for that. A test should open and dismiss the dialog several times and assert that no listener with this requester is left in the hub.